The HttpClient request thread and its redirect check rely on bare numbers: a literal 10 for thread priority, and 301 and 302 for redirect status codes. This makes the intent hard to read and easy to get wrong. Using the named platform values instead keeps behaviour identical while making the code self-describing.

Right now `run()` calls `Process.setThreadPriority(10)`. A comment has to explain that 10 means background priority so requests yield to the UI thread. Further down, the redirect branch compares `httpConnection.responseCode` against 302 and 301. It then copies `headers["Location"]` into `request.url` and re-executes. Nothing is broken, but the literals depend on the reader knowing Android's priority scale and the HTTP status table. I'm swapping them for `Process.THREAD_PRIORITY_BACKGROUND` and for `HttpURLConnection.HTTP_MOVED_TEMP` and `HTTP_MOVED_PERM`.

These constants should be 10, 302 and 301, so behaviour is unchanged. That is worth confirming against the SDK before relying on it. I'm not widening the redirect set to 303, 307 or 308 here, because that would change behaviour. The existing comment now just restates the constant's name and could go. A test should check that both 301 and 302 responses still follow the Location header, and that a 200 response does not.